On the payment review screen, the reason dialog can close through the negative button, through back or an outside touch, or after a successful submit. After any of these, the screen still behaves as if the dialog were open. The dialog-open state should clear on every path, so the screen reflects reality and the dialog can be shown again.

The reason dialog in FenbeRiaReviewPayment tracks whether it is open with a `dialogShowing` field. That field is probably set to true where the dialog is created and probably checked elsewhere, for example on resume or before showing it again. The negative button handler and the cancel listener only reset `reason` to an empty string. The positive path only calls `dialog.dismiss()` after a submit. None of the three ever clears `dialogShowing`, so once the dialog goes away the flag stays stale.

My fix is to reset `dialogShowing = false` at each of the three exits: beside the `reason` reset in the negative button handler, in the cancel listener, and just before `dialog.dismiss()` on the submit path. On that submit path the early returns (an empty deny reason or an unknown id) keep the dialog open, so the flag has to stay true there. An alternative is a single `OnDismissListener`, but that would also fire on dismissals during configuration changes. Where the flag is set and read still needs a look. A test should cover all three exits clearing the flag and the early-return case leaving it true.